Unwrapping a received RFC 4121 wrap token that is not sealed fails to verify, or checks the wrong bytes, when the message was supplied at an offset or the data fields differ from the payload. Verification should cover exactly the received message. A helper should also handle empty input.

When a token is not sealed, its trailer is split into the message bytes, plainData, and the 12-byte expectedTrailer. The expected checksum is then computed with computeMic over plainData, but with dataOffset and dataLength. Those fields probably describe the caller's original input buffer, not this freshly copied array, which starts at index 0. A nonzero offset or a different length therefore puts the checksum over the wrong range, or past the end of the array. The range has to be 0 to plainData.length. The matching computeChecksum call in Krb5WrapToken4 needs the same correction, 0 to payload.length. I keep both classes consistent rather than trying to carry the offset through.

The helper that builds an interned String from a char array runs as a do/while. It touches val[0] before it checks the length, so an empty array throws. I make it a plain while loop so an empty input gives an empty string. Tests should cover three cases. The first is unwrapping an integrity-only token built from input at a nonzero offset. The second is an empty message. The third is an empty array passed to the helper.